The web view search screen's ad code calls the Google Mobile Ads SDK through short, unclear names. Examples are MobileAds.b, adView.a, e_2, f_2 and a numbered init listener. This code does not match the SDK's public API, and it is hard to read or maintain. The screen should set up AdMob through the documented public calls, the same way the other activities are being moved over. It should still show an adaptive anchored banner sized to the screen width, and the page should still load as before.

Right now onCreate initializes MobileAds with an AdsInitListener built with the argument 4. It makes a request through an e.a builder wrapped in e_2. It gets the banner size from f_2.a, passing the screen width in dp, which is widthPixels divided by density and truncated to an int. Then it calls adView.a on the request. The AdView is created in code, given the admob_text unit id, and added to the adView FrameLayout container. Nothing in these names says what they do, and the y2 imports tie the screen to internal classes and not the published SDK surface.

I'm replacing each call with its public counterpart. That means MobileAds.initialize with a no-op init callback, and AdRequest.Builder().build() for the request. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, with the same truncated dp width, and the ad loads through loadAd. The y2 imports and the AdsInitListener import go, and AdRequest, AdSize and a NoOpCallback come in. I'm keeping the width calculation through getDefaultDisplay and getMetrics unchanged, because it already yields the dp width the adaptive API expects. Swapping it for a newer metrics API would widen the change for no functional gain. The init callback does nothing either way, so a shared no-op class is enough. The numbered listener's argument only picked a behaviour that isn't needed here.

The other activities, home_main, calcut_age and SearchActivity, are moving to the same public calls. NoOpCallback has to exist in com.calrorel.m3rag and implement the init-complete listener. A test should confirm that the banner loads in the container with an adaptive size matching the dp width, and that the WebView setup after the ad code still runs.